In the face capture screen, the helper that shows the photo-taking tip toast is named as if it launches the photo album, which it does not. Its boolean argument is also named differently at its definition than where it is called. Both names should match what the code actually does, so readers aren't misled. Behaviour stays the same.

In FaceCaptureActivity, the private helper launchPhotoAlbum(boolean guide) only forwards to TakePhotoTip.showTakePhotoTip(this, guide), which inflates a toast with a tip image and text. Nothing opens an album, so the name misleads anyone reading the capture-failure paths or the first-run guide path. Those paths call it with false after a failed capture, next to StatAgent.append("ca_err"), and with true once the guide flag is cleared. The name makes it look as if a failed capture sends the user to the gallery. TakePhotoTip also calls its parameter isBestQualityFacePaused, though the caller passes a guide flag.

I am renaming the helper to showTakePhotoTip and its parameter in TakePhotoTip to guide, so both sides agree. Inlining the static call at the three call sites would also work, but a named private method keeps each call short. Behaviour stays the same: true still selects the smile drawable and string with LENGTH_LONG, and false still selects the down variants with LENGTH_SHORT. Since the method is private, only these three call sites need updating. There is no behaviour to test, so compiling is enough.